When a signature carrying embedded revocation info is verified at level 1, the reported revoke status appears to reflect a check that never runs at that level. Level 1 should report revocation as unchecked (-1), neither good (1) nor revoked (0), so callers can tell "not checked" apart from "good".

Verifying the sealed document at level 3 checks the embedded Adobe revocation info, and getRevokeStatus returns 1 for the good signer. At level 1 no revocation check happens, yet the status still has to come out right. The worry is that reading or processing the embedded info, for example while answering hasAdbeRevInfo, could fill in the status even though the level does not ask for it. I still need to check where in the verifier the status is set and make sure it only happens at levels that actually check revocation, leaving -1 otherwise.

For the test I seal the document once and verify the same bytes twice, so that only the level differs. The first run keeps the level 3 assertions. The second run calls verifySignature(1, 1), still expects 1 as the signature result, and asserts getRevokeStatus returns -1. That pins down both mistakes: claiming the signer is good without checking, and claiming it is revoked.